Launch extras, including the opened-from-CRM flag and the intent extras, are processed again on every resume, so coming back to the app re-triggers their navigation or actions. They should be handled once per fresh launch only. Separately, the back-press check for the accident statement screen never matches, because it looks at the nav host container rather than the screen actually being shown.

At the moment onResume calls readLaunchExtras and then handleIntentExtras every time the activity resumes. Returning from another app, a dialog or the background therefore replays whatever the launch intent carried. I plan to move both calls into the creation path, right after setupBottomNavigation, so the navigation controller already exists when handleIntentExtras runs. I will guard them with savedInstanceState == null so that a rotation or process recreation does not replay them either. The order stays the same, readLaunchExtras first, because it also marks the app as opened from CRM. I will probably need to check whether onNewIntent relies on the resume path to pick up fresh extras, since after this change a new intent would not be processed by resume.

The back handler tests findFragmentById(R.id.nav_host_fragment) against RmsAccidentStatementFragment. That id resolves to the NavHostFragment itself, so the check is always true. I will cast to NavHostFragment and read childFragmentManager.primaryNavigationFragment instead, using safe calls. Tests should pin down three things: extras are handled once on a cold start, they are not handled again on resume or recreation, and back on the accident statement screen skips the home and e-services branch.